The language selection screen points at layouts, view ids, flag drawables and navigation destinations through raw integer literals such as 2131558476 or 2131231091, not through the generated resource references. Those numbers only mean something for one particular build of the resources. They shift without warning whenever a resource is added, removed or renamed, and then the screen inflates the wrong layout, shows the wrong flag or navigates somewhere unexpected. I want every resource in this fragment referred to symbolically, with the screen behaving exactly as it does today. Sibling fragments need the same treatment.

Today LanguageFragment hardcodes every resource id as a literal int. The list of LanguageScreenModel entries has eight languages, English through French, and each one carries a numeric drawable id for its flag. onCreateView inflates layout 2131558476 and then walks a chain of ViewBindings.findChildViewById calls. Before each lookup it stores the id in missingId so that a failure reports which view was absent. It checks for two ad include slots, the apply button, a CardView, the RecyclerView and a title TextView, then builds a ScreenBinding. The apply handler navigates to one of three destinations depending on AdConfig flags and the privacy and intro state. A second path sets the locale and navigates to another numeric destination.

The cause of the trouble is simple. These integers are whatever aapt assigned in one build. R ids are compile-time constants that get regenerated on each build, so literal copies of them go stale silently. Nothing fails at compile time. Instead it goes wrong at runtime: an inflate of the wrong layout, a ClassCastException on a view, or a navigate call that throws or lands on the wrong screen. The fix is to import com.elnovik.fakecall.fakechat.prankcall.R and replace each literal with its named counterpart. That gives R.layout.fragment_language, R.drawable.flag_english and the other flags, R.id.adSlotTop, btnApply, cardLanguages, languageRecycler, adSlotBottom and tvLanguageTitle. For navigation it gives R.id.privacyPolicyFragment, R.id.action_languageFragment_to_introFragment, R.id.homeFragment and R.id.splashFragment.

I could instead swap this hand-written lookup chain for a generated ViewBinding class. That is a larger behavioural change, though, and this task is only about naming. I keep the structure as it is, including the missingId bookkeeping and the unusual trailing constructor argument 5 to ScreenBinding. I also keep inflating with a null parent and attachToRoot false, and the set of views checked and the order they are checked in stay identical.

The mapping itself needs care. Every literal has to map to the resource it actually denotes now, not to a guess from the surrounding variable names. The fragment calls the two include slots secondaryAdView and primaryAdView. I need to confirm that 2131361920 really is adSlotTop and 2131362849 really is adSlotBottom in the current R, because the names could easily be swapped by mistake. The same check applies to the flags. The entry at index 0 has to stay English with the English flag, since the adapter receives the list in this order. One navigation target is an action id rather than a destination id, and I keep it that way so the NavGraph's action semantics are preserved. I still need to check that each of these names really exists in the resources and the nav graph. A typo here becomes a compile error, which is the whole point.

The other fragments repeat the same pattern with shared ids, including ivBack, adSlotTop, callNotificationLayout, premiumAnimation and emptyLayout. FakeCallFragment, MessageCharactersFragment and SettingsFragment get the same import and the same replacements, and the rest of the project probably has more literals worth a search. The names for the same numeric id must be consistent across all of these files.

To test this, I want an instrumentation or Robolectric test that launches LanguageFragment and asserts a few things. The binding succeeds without the "Missing required view" path. The recycler shows eight items in the stated order, each with its expected flag. Tapping apply routes to privacyPolicyFragment, to the intro action, or to homeFragment according to the AdConfig flags and the stored privacy and intro state. Choosing a language stores language_pref_key and navigates to splashFragment. Rebuilding after adding an unrelated resource should leave all of that unchanged.